Generated service code embeds the custom data types' schema XML in a Java string literal, and right now it does not compile. The schema string from getXMLStringFor begins with an XML declaration and uses double-quoted attributes, so it breaks out of the literal. The string should be one line with no declaration, so that the generated sources build and the archive gets produced.

Today getXMLStringFor builds a DOM of schemas/schema with attributes/attribute children and runs it through a default Transformer into a StringWriter. The default output puts an `<?xml ...?>` declaration in front, and every attribute value, such as minOccurs, maxOccurs, name and type, is double-quoted. When the code generator pastes that string between quotes in Java source, the first double quote ends the literal and javac fails. The CustomDataObject constructor only reads the schemas element and its children, so it does not need the declaration.

I'll get a Transformer explicitly and set OutputKeys.OMIT_XML_DECLARATION to "yes", then swap every double quote in the result for a single quote. XML allows either quote for attributes, so the parser still reads it. The other option is escaping quotes at each place that emits the literal, which spreads the concern across generators. Fixing it at the source keeps the output usable as-is. One edge case: a type or attribute name containing an apostrophe would now break the XML. Such names are unlikely for Java identifiers, but I should check what the generated types allow. I also haven't forced indentation off, so I need to confirm the default serializer emits no line breaks. I'll update the javadoc. A test should pin down that there is no declaration, no double quote, and no newline, and that the string still parses back into the same types.